The same composer operations go by different names from one screen to the next. One file closes a group with `end`, another hands back composition locals as `LocalValues`, another as `RecompositionScope` or `LocalMap`. The node companion and the empty marker each have several spellings, and a few calls are single letters like `S` and `T`. This makes the group-balancing code hard to read and check. I want every screen, starting with the history list and its entry rows, to use one consistent set of descriptive names. Behaviour and group structure must stay exactly as they are.

In this file the history content builds an outer column with 12-unit spacing, an optional filter-chip section, and an inner 8-unit column of entry rows. Each entry row is a row holding a weighted text column with an optional badge and a trailing amount column. Every node is opened with `startReusableNode` and closed with `composer.end(true)`. Every replace group is closed with `composer.end(false)`. Locals come from `composer.getCurrentCompositionLocalMap()` typed as `LocalValues`, the node companion is touched through `ComposeNodes.companion.getClass()`, and the empty sentinel is `Composers.EMPTY`.

None of this is wrong at runtime. The problem is that the same concepts carry different names in neighbouring files. The label content uses `currentLocals()` returning a `RecompositionScope`, plus `ComposeNodes.NODE`. The tagged lambda uses `fragment.S(...)` for the should-execute check, `fragment.T` for the compound key hash, `LocalMap`, `UiNode.companion` and `ComposerCompanion.EMPTY`. Someone reviewing group balance has to learn several vocabularies for one API, and single letters like `S` and `T` say nothing.

I am renaming rather than adding wrappers or aliases on top of the existing names. An alias keeps both spellings alive, and readers would still meet the old ones. The names I pick say what each call does: `endGroup` says which stack is being popped, and `currentCompositionLocalMap` returning `CompositionLocalMap` states the real type. `ComposeUiNode.Companion` and `ComposerConstants.EMPTY` give the companion and the sentinel one home each. The lambda holder type settles on `ComposeLambdaHolder` across the pairing screen and the tagged lambda.

The risk is in the arguments. Each `end(true)` must become `endGroup(true)` and each `end(false)` must become `endGroup(false)`; mixing them up would unbalance node and group closing. The branches that open an empty replace group to keep counts equal must stay paired with their closing call. That covers the filter-chip branch, the history-mode click handler and the badge branch. The closing sequences for the rows group, list column and outer column, and for the trailing column and outer row, must keep their order. Some comments still refer to "end(true)" and "end(false)". They need a look so they don't name a method that no longer exists under that name.

Other places have to move at the same time. That includes the Composer type's own declarations, the local-map type, and the node companion and constants holders. It also includes every other caller of the old names, which spans more files than this one. I should search the whole project for `end(`, `getCurrentCompositionLocalMap`, `currentLocals`, `LocalValues`, `Composers.EMPTY`, `ComposerCompanion.EMPTY` and `ComposeNodes.`. A half-finished rename would break the build.

The build is the main check that nothing was missed. Beyond that, a test should confirm the composition comes out the same for the same inputs. It should cover the history list in both saved and full-history modes, with and without entries so both filter-chip branches run. For entry rows, it should cover badge present and absent, and toggle on and off. Group and node counts should balance, and recomposition should still reuse nodes rather than inserting new ones.